Toggling a product as a favourite blocks the calling thread on a network call. When the request fails, the user gets no error message. The favourite toggle should run asynchronously like the other menu calls. On success the favourite ids should still be updated, and on failure the failure should be surfaced on the screen.

Right now `MenuADPRepo.updateFavorite` calls `execute()` on the add or remove call and returns `body.getData()`, or null when the body is null. It declares `IOException`. `FavoriteTask.run` posts whatever it gets back to `productIdLiveData`. A failed request therefore either throws out of the task or posts null, and nothing tells the user. It also ties up the thread the task runs on. I will make the repo method take a `ResponseListener<List<Integer>>` and `enqueue` the call through `ListenerCallback`, the same way `CheckoutRepository` already does. That delivers a result with success or a failure response, instead of a raw body, and the `IOException` import can go.

`FavoriteTask` then branches on `isSuccessful()`. On success it sets the ids. On failure it wraps `getFailureResponse()` in an `Event` on `dashboardData.favoriteResult`. Since Retrofit's enqueue callbacks probably arrive on the main thread on Android, `setValue` replaces `postValue`. I still need to check that `favoriteResult` is observed, probably by `LiveDataObserver` case 2. A test should pin down both branches: the success ids reaching `productIdLiveData`, and an HTTP or network failure producing a `favoriteResult` event.